The LISARCH file-list action accepts any directory or download path in the request. With it, a user can list folders and download files from anywhere on the server, not only from the working directory the action is meant to expose. Both listing and download should be limited to the working directory. Any other path should be refused with the functional error FRACC.LIA.FUN.004.

Right now ListaArchivosAccion handles DIRECTORIO this way: "." maps to user.dir, and any other value is put straight into the bean as the route. On download it builds the TODocumento from FICHERO_DESCARGA as given. So a value like ".." or an absolute path to a temp file escapes the working directory. I'll add one helper. It canonicalises both user.dir and the requested path, then uses Path.startsWith on the canonical forms. Canonicalising resolves ".." segments and, probably, symlinks, which a plain string prefix check wouldn't. The helper returns the original path unchanged, so callers keep their relative or absolute form. If it can't resolve the path (IOException), it falls through to the same ExcepcionFuncional.

I'll call the helper in both places: leerParametros for DIRECTORIO (not for "."), and the download branch before building the document. I still need to check that the message key FRACC.LIA.FUN.004 exists where the error texts are kept. For tests: posting DIRECTORIO=.. must show that code. An HTTP download of an absolute temp-file path must not return its contents and must show the code. The existing pom.xml download has to keep working.